Catalog and the code around it refer to the expandable-list library and other dependencies through short, unclear names (b_2, a(), b()). That makes it hard to read, maintain, or build against the real library. The aim is to use the library's proper types and method names, with the list behaving exactly as before.

Catalog acts as the parent row in a two-level list. It implements an interface named b_2 typed on Catalog.Section. Its a() hands back the sections, and its b() returns false. Judging from the adapter it feeds, b_2 is the expandable-recyclerview Parent interface. a() maps to getChildList, and b() maps to isInitiallyExpanded. I'll switch the import to com.bignerdranch.expandablerecyclerview.model.Parent and rename the two overrides. The bodies stay the same, so groups still start collapsed and still expose the same sections list.

Catalog can't be fixed alone, because the names have to match what the real library declares. CourseListAdapter therefore has to move to ExpandableRecyclerAdapter with onCreate/onBind names. Its refresh becomes collapseAllParents, and setParentList replaces Q0. The fragment and view models get the same treatment. Anything else calling a() or b() on Catalog probably needs renaming too, and that still needs a check. A test should confirm getChildList returns the trip's sections and that parents render collapsed.